In the off-screen browser drawn in software, the frame pump sometimes does not hand a frame to the game, because it tries to skip frames that seem unchanged. Page changes the sampled check misses can then never reach the screen. On this path, every pump run should deliver the current bitmap to the game, at the browser's rate, until the rate drops to 0 or the browser is destroyed.

On the software path, kind 1 of CefRunnable draws the page or its full-screen view into spareBitmap and copies that into frameBuffer. It then calls OsrRenderer.unchanged on the buffer. Only if that returns false does it call GameActivity.cefOnOsrFrame, stamp lastFrameTime and bump frameCount. Judging by the hashing the hardware path uses, the check probably looks at a sparse grid of pixels, and only one byte of each. A repaint that falls between sampled pixels, or changes only other channels, looks unchanged, so the game keeps showing a stale frame.

I could make the hash denser, but any sampling can miss a change, and a full compare costs about as much as sending the frame. The pump already runs only at the browser's rate, so I'll drop the check here and deliver on every run. I'll still stamp lastFrameTime and count the frame each time. The pending-rate rescheduling stays as it is. The hardware path keeps its own skip logic. Whether OsrRenderer.unchanged and the unchangedFrames counter still have other users needs a look. The test should pin down that at a rate of 100, every 10 ms run produces a frame. It should also check that rate 0 stops delivery, that rate 4 gives four frames per second, and that destroy delivers nothing more. It should count cefOnOsrFrame calls, not unchangedFrames.